Nullability markers across the codebase are inconsistent. Most places use an unclear local annotation, and at least one interface uses yet another one. Callbacks and lifecycle parameters that can receive null should all carry the standard AndroidX nullability annotation. That way lint and IDE checks understand them and readers see a single convention.

In EditNoteActivity, the two VaultDatabase.ResultConsumer callbacks (the Void one after deletion and the Note one after saving) mark their parameter with an in-house @Nullable4 imported from the unnamed package. The Note callback already guards with a null check, so the parameter really can be null. Tooling has no way to read that local annotation, and it also differs from the @MaybeNull used on NoteQuery's listener. I'll switch the import to androidx.annotation.Nullable and annotate both call parameters with it. Since the import is already pulled in for RequiresApi elsewhere, AndroidX annotations are available. Runtime behaviour doesn't change.

I'm not going to alias or keep @Nullable4. The goal is one convention across the project. That means the same swap is needed in the other activities, fragments, loaders and interfaces that use it. Those include onCreate/onViewCreated bundles and field annotations like mPadViewPager, and files in the unnamed package need an explicit import. After all that, I still need to check whether Nullable4 has any remaining users before it can go. A compile plus a lint run is the real test here.